The leaderboard screen has no way to fetch rankings from the backend. Students and tutors need to see ranks for a test: all of its batches, a few batches chosen in a filter, or a single batch's test. They also need ranks for a piece of course content. Rows should load page by page, and a limited leaderboard should show only its first rows, so users can view and share results.

The Retrofit ApiService already has paged endpoints such as getStudentBatches. Those take the x-access-token header plus offset and limit queries, but nothing returns leaderboard data. I'm adding two GET calls that both return a LeaderboardResponse model. The first is v2/tests/{testId}/leaderboard, with testId as a path param, an optional batchTestId, a batchIds string, and offset and limit. The second is v2/course/{courseId}/leaderboard, with a contentId query. Keeping test and course as separate endpoints, rather than one call switched on a type, matches how the backend splits them. It also keeps the course call free of batch parameters.

batchTestId is Integer and batchIds is String, not int and a set. That lets the presenter pass null when there is no batch test (the -1 sentinel) or no selected batches, and Retrofit then drops those queries entirely. batchIds is sent as a sorted, comma-joined list. DataManager needs matching pass-through methods, and I need to import LeaderboardResponse in both files. Tests should pin down a few things. Course paging should issue two requests to v2/course/3/leaderboard for 25 rows. A batch test should hit v2/tests/7/leaderboard and show the empty state.